When a Goodreads write on a book's details screen finds the session signed out, the "Sign in to Goodreads" offer should appear where the reader can see it. It should be inside the window, readable, and not overlapping the details' texts. Today it can fall outside or be hidden.

Right now the details screen first composes BookReviewsContent, which probably fills the rest of the window. Only after that does it add the optional GoodreadsLoginScreen.entry, and only when ref matches model.goodreadsSignedOut. Because the offer comes after content that takes the remaining space, it likely lands below the visible area or gets squeezed. That explains why a signed-out write can leave the user with no visible way to sign in.

I'll compose the optional entry before BookReviewsContent so it sits above the details. I'll wrap it in UiNodes.layout with padding of 20 on the start, top and end and 0 on the bottom, built through lc6.j on ut2.V, so it lines up with the details' padding. The same DetailsViews.optional condition keeps it hidden otherwise. A test on a small screen should cover the flow: click "Read" and wait for the offer with the status still showing. Then check that the offer is fully within the decor, readable, and clear of every other TextView, and that tapping it navigates to GoodreadsLoginScreen.LOGIN.